The record screens start the operation wait dialog by passing bare integers (1, 3, 4, and 1 or 2 for PDF) to its show call. Nothing at the call site says which integer means Excel export, PDF export, re-upload or delete, so it is easy to pass the wrong one and hard to review. I want each call to name the operation it is waiting on, with no change in what the dialog displays.

Right now both the record operator activity and the record fragment call operatorWaiteDialog.show with a literal mode and a count. In the activity the count comes from mVM.count.getValue(0); in the fragment it comes from mHelper.getSelSize(). From the existing calls, 3 goes with reuploadRecord, 4 with deleteRecord, 1 with Excel export and 2 with PDF export in the fragment. The only place the meaning lives is in comments and in the dialog's own branching, so a reader has to go check the dialog to see what each number does. I'll give each mode a named constant on MOperatorWaiteDialog, which probably has to be added there with the same values, and use those names at every call site in both classes. I prefer this to an enum because the int signature of show and its internal switch stay as they are, so nothing else has to change.

I'm keeping the mapping value for value. The activity's PDF export currently passes 1, so it gets the Excel constant, while the fragment's PDF path gets the PDF one. Whether that difference is intended still needs a look. It is a separate behaviour question and not part of this rename. A test should check that each constant equals its old literal and that each operation still opens the dialog in the same mode as before.